MainActivity no longer lines up with the project's current logging, trace-cache and Seldevel bridge APIs. It imports logging from an old location and calls trace-cache and bridge methods under names those types may not offer any more, so the activity is likely to fail to build or to drift from the rest of the app. It should use the current APIs while behaving as before: stale load-time traces are cleared at startup, logging still works, and any intent the Seldevel SDK takes over is not treated as a deep link.

MainActivity imports AppLog from logging and calls AppLog.logger.debug and errorWithThrowable in onCreate. On startup it calls traceCache.value.stopMultiTrace for TabBarLoadTime, HomeWidgetsLoadTime and UpNextLoadTime, which are values of the AnalyticsScreen enum in app.cache.trace. In both onCreate and onNewIntent it asks seldevelBridge.value.tryHandleIntent whether the SDK consumed the intent. The SeldevelBridge interface in app.seldevel now declares handleIntent(activity, intent): Boolean, documented as returning true when the intent belonged to the SDK and was handled. So tryHandleIntent no longer matches, and the logger and trace-cache calls probably point at old APIs as well.

For logging I would rather not touch every call site, so I plan to import app.log.Logger2 under the alias AppLog. Every AppLog.logger... line then stays unchanged. I still need to confirm that Logger2 exposes logger with debug and errorWithThrowable. For the trace cache I plan to call removeCachedItems with the same three screens. I still need to check whether stopMultiTrace also reported timings that removeCachedItems only drops. If it did, that reporting has to happen somewhere else, or startup metrics could quietly disappear. The bridge change is only a rename, and the boolean keeps its meaning.

The control flow around the bridge result stays as it is. In onNewIntent a consumed intent returns before setIntent. In onCreate, only an intent the bridge did not take, on a fresh launch where bundle is null, may mark a pending deep link, and null and Uri.EMPTY both count as no link. Other implementers and callers of SeldevelBridge need the rename too. Tests should pin three things. When handleIntent returns true, onNewIntent neither stores the intent nor treats it as a deep link. A fresh launch with real link data marks the link as pending only when the bridge declines it. The three load-time entries are cleared on create.